Callback and listener overrides across the app name their string parameters with single letters like `s` and `str`. A reader cannot tell whether a value is a raw HTTP body, a wheel item or a nickname. The parameters should get descriptive names, with no change in behaviour.

In CityListCallback, onSuccess takes the raw response body as `s`. It passes it to super.onSuccess, parses it with Gson into CityListResponse, returns early unless the api_code is "200" and the data is non-empty, and otherwise replaces the city table. If parsing throws, it hands the same string to HttpHelper's onParseError. Nothing is wrong with the logic, but `s` hides that this is the unparsed JSON body. That matters most in the catch branch, where the value is reported as a parse failure. I'll rename it to `response` at all four uses and leave the control flow alone.

This is a pure rename inside one method, so the override signature and behaviour stay the same. The same naming applies to ProvinceListCallback, BlackUserHelper, the wheel and age listeners, and the edit-info callbacks, each named for what it carries. No new test is needed. Compiling plus the existing tests should cover it.